The layout setup in MainActivity's toolbar and drawer code uses numbered local names (params2, params3) for the title's and the navigation drawer's layout parameters. That makes it hard to tell which view each one belongs to, which matters when tweaking margins or drawer width. Give these locals descriptive names, with no change to how anything behaves or looks.

Right now the setup code builds a RelativeLayout.LayoutParams for toolbarImage under the name params. It then builds another for toolbarTitle as params2 and a DrawerLayout.LayoutParams for aDrawerNavigation as params3. The numbered suffixes say nothing about which view they belong to. The drawer block also has a comment about integer division: 1080 gives 108 * 7 = 756 px and 1075 gives 749, not 752. A reader of that comment has to trace params3 back to see it is the drawer width. I am renaming params2 to titleParams and params3 to drawerParams. I am leaving the arithmetic alone, including the divide-before-multiply width and the plus or minus 40 margins, because this is meant to be a pure rename. Fixing the rounding is a separate decision that would change the layout.

A fuller cleanup would be to pull the repeated getDisplayMetrics().widthPixels into a local or a helper. I am not doing that now, to keep the change easy to review. Both names are local to this method, so no other code depends on them. Still, I should check that neither new name collides with another variable in the same scope. No new test is needed. The existing behaviour should stay the same, with the same title margin and the same drawer width on the same screen width, so a quick layout check is enough.